Importing an MCP tool YAML in OVERWRITE mode fails when a description is hand-written in common but loose ways. One case is a plain value that contains ": ", such as "Returns: id". Another is a block value that contains a double quote, such as Say "hi". These imports should succeed and store the intended text, because users write descriptions like this all the time.

The import path probably does one of two things with a plain scalar holding ": ": it reads it as a nested mapping, or it rejects the document outright. The same may be true for a literal block whose body contains a quote, so the user gets a failure instead of a saved row. I want the import to repair these two shapes before or during parsing and not refuse them. Forcing users to quote every description would be stricter, but it pushes the burden onto them for input whose intent is clear. The repair has to leave valid YAML untouched. It must also not add quotes or escapes to the stored text.

The test runs two more OVERWRITE imports against the same API service 2001. Both must return the success buildResult "成功：1，失败：0，忽略：0 | API服务：成功1 失败0 忽略0". After the block-form import, fdescription in t_openapi_mcp_server must read exactly Say "hi", with no leading indentation, no trailing newline and no escaped quotes. The existing check further on, the isv mismatch on fisvid 'abc', must still behave as before.